The undo and redo button handlers in the superimpose screen replay stored drawing paths with a loop counter named `temp1`, which says nothing about what it counts. A comment has to explain that it walks the path list. `setClearVisible` also copies `overlayView` into throwaway locals (`drawView`, `drawView2`) just to null-check it.

This makes the replay logic harder to read and review than it needs to be. The goal is clearer names and less indirection. Drawing, undo, redo, logging and visibility behaviour must stay exactly as they are.

The undo handler first resets the image to `overlayView.sourceBitmap`. It then runs a loop while `curindx` (starting at `currentIndex`) is above zero. Each pass builds a fresh `Path` from `paths.get(temp1)`, sets the paint stroke width from `strokeWidths.get(temp1)` through `dpToPx`, draws it on `drawCanvas`, resets the copy, logs, and moves both counters. Afterwards it decrements `currentIndex` if that is `>= 0`. The redo handler only acts when `currentIndex + 1 < paths.size()`. In that case it resets the image and replays indices from zero while `temp1 <= currentIndex + 1`, then increments `currentIndex`.

The problem is purely readability. `temp1` is the position used in both `paths` and `strokeWidths`, yet its name gives no hint of that. The comment above the undo loop exists mainly to translate the name. `setClearVisible` has a similar issue. It assigns the `overlayView` field to a local, null-checks the local and calls `setTouchEnabled` on it, once per branch under two different names. Both locals point at the same field, so they add lines without adding meaning.

I will rename the counter to `pathIndex` in both handlers. In `setClearVisible`, I will check and use `overlayView` directly. Both handlers duplicate the replay loop, so pulling it into one helper is tempting. The undo loop could also become a plain `for` without the parallel `curindx`. I am holding back on both because each would change control flow. I want this change to be one a reviewer can confirm is behaviour-neutral at a glance. Dropping the local copy in `setClearVisible` removes protection against `overlayView` being reassigned between the check and the call. That matters only if something touches the field off the UI thread. I think that is unlikely, but I still need to check where `overlayView` is assigned before I rely on it.

Every bound and condition stays as it is: the `curindx > 0` loop, the `currentIndex >= 0` guard, the redo `<` check against `paths.size()` and its inclusive `<=` loop bound. When `currentIndex` is zero or below, the undo loop does not run, just as now. The log lines keep the tag "testings" and the same concatenation layout, and only the variable feeding them is renamed. Because `temp1` is local to each anonymous listener, the renames cannot collide with anything outside those methods, though they would shadow any field or enclosing local named `pathIndex`.

The comment that names `temp1` has to be updated, or it will point at a variable that no longer exists. The other comments describing how `strokeWidths` parallels `paths` stay valid. The effects screen's seek bar handler has the same style of cryptic locals (`fh`, `f` for the filter holder and its adjuster). Giving them descriptive names keeps the cleanup consistent. That code still null-checks both before calling `adjust(progress)`.

Since behaviour should not move, a test mainly needs to pin down current results. After drawing several paths with different widths, one undo should replay the first `currentIndex` stored paths, each with its own converted width, and then lower `currentIndex` by one. Redo should replay through `currentIndex + 1` and do nothing once `currentIndex + 1` reaches `paths.size()`. `setClearVisible(true)` and `setClearVisible(false)` should switch `clearLayout` between VISIBLE and INVISIBLE, toggle touch on the overlay, and not throw when `overlayView` is null.